The withdrawal-record screen still uses the older progress helper and reads the member's token for the Authorization header. Several screens have moved to a single shared progress dialog and to the member's auth value, and this screen should match them. The aim is that its first-load indicator, the dismissal on both success and failure, and the header it sends all behave like the sibling screens. Keeping one progress dialog and one source of auth makes the app consistent and easier to maintain.

Right now WithdrawRecordActivity shows ProgressHelper's dialog only when loadType is 1, because pull gestures have their own indicator. It dismisses that dialog in both onSuccess and onFailure, next to listView.onRefreshComplete(). For Authorization it sends app.getMemberInfo().getToken() when that is non-empty. Otherwise it falls back to session.getAuth(), and if both are empty it sends no header. The withdraw, friend and challenge-record screens are moving to ProgressDialog2 and to getMemberInfo().getAuth(). This screen would be left as the odd one out, with two dialog helpers and two notions of the member credential.

The change here is a direct swap. ProgressHelper.show(context).show() becomes ProgressDialog2.show(context).show(), and both dismissProgress calls go through ProgressDialog2. The header check and the header value both read getAuth(), so the emptiness check and the value sent still refer to the same field. I am not wrapping this in a local helper or keeping ProgressHelper as an alias, because the other screens call ProgressDialog2 directly and matching them is the point. The fallback to session.getAuth() and the loadType gating stay exactly as they are.

Two things still need a look. First, I should confirm that ProgressDialog2 offers show(Context) returning a dialog plus a static dismissProgress() with the same semantics, meaning dismissing is harmless when nothing was shown, as on pull refresh. Second, I should check that getAuth() on the member info never returns null, since .length() is called on it directly. Any other callers of ProgressHelper or getToken() probably need the same treatment. A test should check three things: the dialog appears only on the first load; it is dismissed on both success and failure; and the Authorization header carries the member auth value, falling back to the session auth when that is empty.